On the edit screen, the sticker tip is meant to appear the first time someone opens the sticker tab outside mode one, but it never appears. The tab bar builds the dialog and then does nothing with it. The tab bar also refers to its bottom panel types by an unclear name that does not read as a normal nested type. Its stored flags go through an edit-local preference helper rather than the framework's shared preference store. The tip should actually appear once and stay dismissed afterwards. Panel types should be a plain nested type of the tab bar, and flags should live in the shared store.

Today, when `sticker_radio` becomes checked, the tab bar clears the `edit_sticker_tip` flag and reports the click. It notifies the listener with the STICKER type. Then, if `BeautyManager.isModeOne()` is false and `edit_first_enter_sticker` still reads its default true, it creates a `StickerTipDialog`, sets the dismiss listener, mode 1 and non-cancelable. There the branch ends. Nothing ever calls `show()`, so the dialog is built and thrown away, and the first-enter flag is never cleared because `StickerTipDismissListener.onClick` is the only place that writes it. The fix is to show the dialog as the last step of that branch, after it is fully configured.

Every panel switch passes `EditTabBarLayout$EDIT_BOTTOM_TYPE.X` to `onBottomTypeChanged`. That name is unclear and awkward as Java source. I'll declare `EDIT_BOTTOM_TYPE` as a public nested enum inside `EditTabBarLayout` and refer to it plainly from within the class. The constants are N_PA, FILTER, WORD_CARD, STICKER, MUSIC, LOCAL_MUSIC and PROPERTY, in that order. Something may switch on these values or store their ordinals, so I'll keep that order. Implementers of `BottomTypeListener` elsewhere probably still use the odd name and need updating to `EditTabBarLayout.EDIT_BOTTOM_TYPE`. That still needs a look across the project.

For preferences, the tab bar imports `zenlabex.vilo.im.ui.edit.prefs.PreferenceUtils`. `FilterItemView` imports a `PreferenceUtils` from `ui.edit.utils`, and `NotifyDispatcher` uses the framework's `PreferenceHelper`. Three helpers for the same job invite keys landing in different stores. I'll point all of them at `re.vilo.framework.prefs.Preferences`, including `StickerTipDismissListener` and `EditStickerTabView`. That way the flag the tab bar reads is the same one the dismiss listener writes. I could fix only the missing `show()` and leave the helpers alone. But the tip depends on a read in one class and a write in another, and that pairing only holds if both go through the same store.

On edge cases: the dialog is non-cancelable, so it closes only through `onClick`, which writes the flag before dismissing. If the process dies while the dialog is up, the flag stays true and the tip shows again next time, which is acceptable. In mode one the tip never shows, and the flag is left untouched. Moving the other flags is riskier. If the old helpers kept data in a different file from the shared store, existing users would see `edit_sticker_tip`, `edit_has_show_net_error` or `first_enter` return to their defaults once. That could replay the network warning or the notify dispatch. I need to check where each old helper stored its data before I call this harmless.

Other touch-ups travel with this work. In `EditStickerTabView`, the `ChangeAnotherToast` import moves to the dialog package, and `DensityUtils.dp` becomes `dpToPx`. A few of its private helpers become package-private so tests can reach them.

A test should pin down that the shared store survives losing its in-memory instance. Strings, ints, longs, booleans and a double kept as long bits must all read back the same. Missing keys must read as "" for strings, false for booleans, -1f for floats and 0.0 for doubles. Resetting the `instance` field by reflection stands in for a new process. For the tab bar, a check should show that entering stickers with the first-enter flag true and mode one off makes the dialog visible. With the flag false, it should not.